The DumpDates check that reads the review-ended date from the database (run with -xml -reviewEnded -db -fmid) is brittle. It builds the expected text with day, month and hour names from the test JVM's own locale and time zone. The tool runs in a separate Java process, so the check can fail on machines that format dates differently. The test should pin the stored instant without depending on where it runs. The class comment's account of the sample dates should also be corrected.

Right now the test formats 1700000420000 with SimpleDateFormat, using the pattern for DOW, MON, DOM and HR24. It then appends fixed MIN 20 and SEC 20 and expects that whole string after "getReviewEnded      : ". That ties the test to the default locale and time zone of the test JVM. DumpDates runs in its own process through Tools.java, probably with its own defaults, so the day and month names or the hour can differ. In a zone with a half-hour offset even the minute would not be 20. Seconds do not move across zones, and neither does the year for this instant. The tool also prints the raw value as "sec:1700000420 usec:0", which is the most direct proof that the review-end date was read correctly.

So I want to check three things: the getReviewEnded label is present, "<SEC>20</SEC>" appears, and "<YEAR>2023</YEAR> sec:1700000420 usec:0" appears. The check that getDataStored is absent stays, but I'll write it as assertFalse, which needs the import. The class comment now says the dates are 60 s apart with review started as the seventh date at 360 s. I'll restate it in terms this test relies on: job creation at 0 s, review end at 420 s, data stored at 480 s, all counted from 1700000000.